The lifecycle-bound collector that drives a screen's state and event streams is tied to the input screen and its view model. The search screen needs the same behaviour: while its lifecycle is active, it should follow its view model's events, content, loading, effect feed and UI state streams, plus the event stream of the services it uses, and hand each value to the matching handler. Without this, search results, loading indicators and one-off effects never reach the search screen, so it stays stale and unresponsive.

LifecycleCollector is a suspend lambda with two arguments. It holds an owner fragment and a `state` byte that picks one of several branches in `invokeSuspend`. Each branch reads a flow from `owner.getViewModel()`, wraps the owner in a collector object that carries a byte index, sets `started` and suspends in collect. If collect returns the suspended marker, the branch returns it. On resume, `started` is already true, so the branch only rethrows any failure and then falls through to a call made after collection. Today the owner is an InputFragment. The collectors are FragmentFlowCollector with indices 0 to 5. The sources are `primaryState`, `secondaryState` and `tertiaryState` as StateFlows, plus `primaryEvents`, `eventSource.events` and `secondaryEvents`, which are reached through `.delegate` or a cast to SharedFlowBase.

The need is to move this same machinery onto SearchFragment. Its view model exposes different members: `events`, `content` and `loading` for the three state branches, `effectFeed` and `uiState` as plain Flows, and `services.events` for the last branch. The old collection calls reach into implementation details, namely a `delegate` field on the state wrappers and a SharedFlowBase cast. Those calls will not fit members that are declared only as Flow. So I route every branch through one `FlowCollector.collect(flow, collector, this)` call. That lets the event branches hold a plain Flow, which means importing `kotlinx.coroutines.flow.Flow`.

I could keep FragmentFlowCollector and widen its owner type, since its byte-indexed dispatch already fits. But its handlers belong to the input screen, and the search screen reacts differently to each stream. A separate ScreenStateCollector that takes a SearchFragment keeps the two screens apart. The byte indices 0 to 5 must line up exactly with the handlers in ScreenStateCollector. That mapping probably needs a careful look, because a swapped index would silently send loading values into the content handler.

After collection returns, the old code calls `CollectGuard.afterCollect()`. These streams are meant to run until the coroutine is cancelled, so reaching that point means something is wrong. I express that with `Checks.unreachable()`. Whatever that helper does still needs checking, most likely that it throws. The resumed path matters here. When the coroutine resumes after a suspension and collect finished without failure, control falls to the unreachable call and then to `return null`. If the helper only logs, the branch would quietly finish, and that would hide a flow that completed by mistake.

The rest of `invokeSuspend` stays structurally the same. The suspended-marker lookup, the `started` flag and `throwOnFailure` on both the fresh and the resumed path do not change. The local variable names such as `primaryState` and `secondaryEvents` become misleading, but they are only locals. Beyond this class, SearchFragment has to launch LifecycleCollector with the six state bytes. Its view model has to expose the listed members with the types used here, including `events`, `content` and `loading` as StateFlows, and ScreenStateCollector has to exist. Anything that still builds LifecycleCollector with an InputFragment will stop compiling and needs its own collector.

A test should drive each state byte against a fake view model. It should check that the value emitted on `events`, `content`, `loading`, `effectFeed`, `uiState` and `services.events` reaches the handler with index 0 through 5 in that order. It should show that collection stops when the coroutine is cancelled with the lifecycle. It should also cover the resumed path: a collect that suspends and then completes normally should hit the unreachable check rather than pass unnoticed.